The speed report list misbehaves. After a refresh, loading more can request the wrong page, because the page counter keeps climbing from earlier loads. When a refreshed first page comes back empty, the old rows stay on screen and the refresh spinner keeps running. The list should stay consistent with what the server returns.

Right now onLoadMore just does pageNum++ before calling loadData. That counter drifts from what the list actually holds. A load-more that fails or returns nothing still leaves pageNum advanced, and the next attempt skips a page. So I'll work out the next page from the rows already shown, list.size()/pageSize+1. That ties the request to the data the user can see rather than to a running counter. It assumes every full page holds exactly pageSize rows, which the server probably guarantees. Only a short first page means no more data; a later page clears the no-more flag.

In the empty-first-page branch, the code only sets state 2. If this comes from a pull-to-refresh, the previous rows remain in list and the adapter still shows them, and nothing stops the refresh indicator. So I'll clear list, notify the adapter, and call speedRv.stopRefresh(). A test should check three things. Load-more after a partial page asks for the right page number. An empty refresh leaves the list empty. The spinner stops.